WeChat sharing still relies on the legacy `com.tencent.mm.sdk.openapi` packages. The app should build against the current WeChat OpenSDK, whose classes live elsewhere. Sharing must keep working everywhere it appears, including the course detail screen.

Right now this activity, which works with CourseDetailBean, pulls IWXAPI, SendMessageToWX, WXAPIFactory, WXMediaMessage and WXWebpageObject from the old `com.tencent.mm.sdk.openapi` package. The newer OpenSDK splits these up. The API entry points (IWXAPI, WXAPIFactory) sit in `com.tencent.mm.opensdk.openapi`. The message model classes (SendMessageToWX, WXMediaMessage, WXWebpageObject) sit in `com.tencent.mm.opensdk.modelmsg`. Once the dependency is switched, the old imports stop resolving, so I repoint them to those packages. I leave the class names and the code that uses them alone, because the same types are still used here.

The same five imports appear in several other activities and the share helper that also uses QQShare. They all need the identical rewrite in one go, or the build breaks. The Gradle dependency and any WXEntryActivity callback handler probably need updating too, and I still have to check them. To verify, I'd build and then share a webpage to a WeChat session and to moments from this screen.